The chat-sessions list fragment is hard to read and maintain. Its calls are made through opaque one-letter names: rvList.b(), rvList.a.c(), rvList.h(), .b(Schedulers.d()) and Logger.a. Several of its API calls use names that no longer match the other screens, which have been moved to descriptive names. I want the fragment written in terms of clear, intention-revealing calls that are consistent with the message-notice and video-list screens. That covers refresh handling, load-more toggling, threading, logging, the status view and the mail-session API. The visible behaviour must not change.

Today the fragment does the right things, but through names that say nothing. In initView it calls rvList.b() before setting the layout manager and then attaches the pull-to-refresh handler to rvList.a. Marking a session read calls getApiService().markRead and chains .b(Schedulers.d()).a(Schedulers.d()). Loading calls getMailList, and closing the refresh indicator is rvList.a.c(). Toggling load-more is rvList.h() and rvList.g(). Deleting uses deleteSession, logging goes through Logger.a, and a successful load ends with statusView.showContent(). Odd lines sit next to readable ones such as UltimateRecyclerViewUtils.setupCustomRecyclerView and onRefreshBegin. Nobody can tell at a glance which calls enable swipe refresh, which pick a thread, and which end a refresh.

The need is readability and consistency, not a bug fix. The notice and video-list screens are moving to the same vocabulary: setCustomSwipeToRefresh, mPtrFrameLayout, refreshComplete, disableLoadmore and reenableLoadmore for the list, and subscribeOn, observeOn, compose and onErrorResumeNext for Rx. I'll bring this fragment in line with them. I'll map each call one for one, keeping the order of calls and the control flow exactly as it is. A wider refactor would be harder to verify. An example would be pulling the duplicated mark-read chain into one helper, since it appears both in the item click handler and in markSessionRead. That can come later, once the names are honest.

For the API service I'll use the mail-session names: getMailSessions for the list, updateMailSession for marking read and deleteMailSession for deleting. These only work if the service interface declares them with the same parameters, so the interface has to change too, and I need to check that no other caller still uses the old names. The threading calls become subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). Both stay on a background scheduler because the subscriber does nothing with the result. I'll confirm that Schedulers.d() was indeed that scheduler and not something else. The status view's success call becomes hide(). I'll check that the status view class offers hide(), and that hiding it matches what showContent() did, so the list appears after a load.

A few behaviours must survive the renaming exactly. After a failure, the list request is repeated once with the same "public,max-age=0" header and the same nextCursor. A second failure goes to the error handler, which shows the error and completes the refresh. When a page arrives, a null max cursor disables load-more; otherwise load-more is re-enabled. An empty or missing page shows the empty state only on pull-to-refresh. In both cases it completes the refresh and disables load-more, so the rows already shown stay. The completion callback also ends the refresh. Marking read sets the status to "read" before the request and only updates the server when the status was "unread" in the click path. In markSessionRead it is skipped when the session id is not positive.

Beyond the API interface, the list widget must expose the public mPtrFrameLayout field and the named load-more methods. The pull-to-refresh handler must keep its onRefreshBegin override. Logger must offer d(). These are shared with the other screens, so I'll change them together and build the whole project so that a leftover old name fails at compile time.

A test should pin down that behaviour rather than the names. It should check that load-more is disabled when the page's max cursor is null and re-enabled otherwise. It should check that an empty refresh shows the empty state while an empty load-more does not. The refresh indicator must be completed on success-with-empty, on error and on completion. A failed list request should be retried exactly once with the same cursor. Clicking an unread session should make a single updateMailSession request, and clicking an already read one should make none.